When a shop's show pictures are edited and saved, every image with a local path is uploaded again, including images that were uploaded before and already have a remote URL. Only images that are not yet on the server should be uploaded. This avoids repeated uploads and redundant server copies.

Right now the save loop over md.getMds() uploads any ImageMd whose getSdkPath() is non-empty and is not the ImageMd.ADD placeholder. An image that already has a remote path still meets that condition, so it goes through UpLoadHelper again. Probably an entry keeps its sdk path after a successful upload, or after being loaded for editing, which is why saving again re-uploads it. The fix is to also require that getHttpPath() is empty. That way only entries with a local file and no remote URL get sent.

I leave the ADD check and the rest of the loop alone. I still need to check how the save is triggered. The comment says the last upload triggers the save, so if that counts uploads against getMds() and not against the skipped entries, the save might never fire or might fire at the wrong time. A test should show two things: an entry with both paths is not uploaded and still reaches the save, and a list where every entry already has a remote path still saves.